The video view (BeltaRaVideoView) hides its first-frame cover through a task typed as `androidx.appcompat.widget.w0_2`, built with an unexplained integer code. That is an appcompat-internal class, so the hiding of `imgFirstFrame` is hard to follow and depends on library internals. The error path also reports through `AppStateManager`, which the rest of the codebase is moving away from. The view should hide the cover in its own plain, readable way and report errors through the same state store other screens now use.

Today `hideCoverTask` is a `w0_2` from an appcompat widget package, created as `w0_2(15, this)`. The only job I can see for it here is hiding the first-frame image once playback has started. What the 15 selects inside that class is unclear, and leaning on a library-internal type for one visibility change is fragile. I'll retype the field as a plain `Runnable` that sets `imgFirstFrame.visibility` to `View.GONE`. That needs a `View` import and lets me drop the appcompat import. The posting and removal sites, probably via the `Handler`/`Looper` already imported, keep working with any `Runnable`, but I still need to check them. Since the field is assigned in `init` after `imgFirstFrame` is set, the closure reads a live reference.

The other part follows the project-wide rename of `AppStateManager` to `AppStatusStore`. Files like `LyricsLengthWatcher` and `VipPayV2Activity` are switching their imports and calls the same way. In `onError` I keep the same tag, message and `&what=` parameter and only change the receiver, and it still returns true. Any remaining `AppStateManager` references elsewhere still need a look. A test should pin down that running `hideCoverTask` leaves the cover GONE, and that `onError` returns true and reports once with the what code.